Editing a label's text in place has no way to end cleanly. Today the diagram cannot tell an open editor to finish its work. Nobody outside can learn when an element enters or leaves the selection. A batch of nodes or edges also cannot be dropped from the selection in one call. As a result, an in-place text edit is lost or left dangling when the view switches diagrams. The edited node also stays selected after the text is committed. Committing should apply the text, clear the node's selection and stay undoable.

Right now Diagram.setSelected adds the element to the selection set or removes it, and calls updateViews when the set actually changes. Nothing else is told, because Diagram keeps only PropertyChangeListeners. The commit path through EditCommitListener and WeakBinding calls back into the diagram: commitTo on the old diagram, then removals inside a beginUpdate batch. So Diagram needs a commitTo(Object) plus removeNodes and removeEdges that take a Set. I will make commitTo fire a "commit" property change that carries the element as its new value. An editor that watches the diagram can then match its own target and commit. That keeps Diagram from knowing anything about text areas, so I will not keep a registry of editors. removeNodes and removeEdges just loop over setSelected(false), which keeps every deselection on one notification path.

I will also add a GraphSelectionListener list with add and remove methods. setSelected fires a GraphSelectionEvent only when the set really changes, so unselecting an element that is not selected stays silent. I copy the listener list before the loop, so a listener can unregister while it is being notified. A test should check that commit sets the label's text and drops the edited vertex from the selection. It should check that the change can be undone, and that setting a new diagram on the view commits the open edit and removes the text area.